The dealer list screen for pesticides misbehaves in several ways. Opening it more than once stacks up duplicate district-list observers that outlive the screen. Dealers with empty or non-numeric coordinates never reach the "no location" toast, so tapping them does nothing useful. The pull-to-refresh spinner can spin forever when a reload fails or comes back with no data. After the user grants location permission, nothing happens until they try again. The screen should clean up after itself, handle bad coordinates gracefully, always stop the spinner, and fetch the location right after permission is granted.

Right now the district list is observed with requireActivity() as the lifecycle owner. That ties the observer to the activity, so every time this fragment's view is created again, one more observer is registered on the same LiveData. The old ones never go away. Each one calls getDialog() and touches view state that may already be gone. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I'm choosing the view lifecycle over the fragment itself (`this`) because the fragment can outlive its view, and that would bring the duplicate problem back.

selectLocation checks that latitude and longitude are non-null strings and only then calls toDoubleOrNull. An empty or garbage string passes that check and then turns into null inside the branch, so neither the map intent nor the toast happens correctly. I'll parse both values first and branch on the parsed doubles instead. A null, empty or non-numeric value then falls through to the existing toast. Strings with surrounding whitespace still parse, since toDoubleOrNull accepts leading and trailing whitespace. That's acceptable, since they still go to the map with valid coordinates.

For the swipe refresh, isRefreshing is only cleared inside apiResponse?.data?.let under SUCCESS. A success with null data, or any non-success status, leaves the spinner running. I'll clear it at the top of the SUCCESS branch regardless of data. I'll also clear it in the else branch, which today is empty. I need to check what statuses reach else. If LOADING is among them, the spinner would stop as soon as a refresh starts. That still needs a look, and LOADING may need its own no-op branch. The dialog dismissal stays inside the data block as it is.

The permission request currently goes through ActivityCompat.requestPermissions on the activity. Because of that, the result goes to the activity's callback and not this fragment's onRequestPermissionsResult, which is where the toast lives. Calling the fragment's own requestPermissions routes the result back here. In the granted case I'll call getCurrentLocation(), so the user doesn't have to tap again. The denied path keeps its Urdu toast unchanged. I'm aware requestPermissions is deprecated in favor of the activity-result API, but migrating is a larger change than this fix needs. I should also confirm the host activity doesn't override onRequestPermissionsResult without calling super, because that would swallow the forwarding to the fragment.

Tests should cover the following. Recreating the view leaves exactly one active observer on getAllDistricInterface. selectLocation with "", "abc" or null shows the toast, and with "31.5"/"74.3" it launches the geo intent. The refresh spinner stops on success with null data and on error. A granted permission result triggers getCurrentLocation, and a denied one shows the toast.